The two methods on TranslatorViewModel that record a recently used language, pushRecentLanguage1 and pushRecentLanguage2, use opaque local names such as arrayListU0 and listP0. These say nothing about what the values hold, so anyone reading or reviewing these methods has to trace each line to work out that one value is the mutable list of recent codes and the other is the trimmed result. The locals should get descriptive names so the intent reads at a glance. What gets stored in preferences, and in what order, must not change.

Both methods do the same thing. They copy the current recent list (getRecentLanguages1 or getRecentLanguages2) into a mutable list and remove the incoming code so it cannot appear twice. They insert the code at index 0, keep the first 2 entries with take, join them with commas, and write the result through the preferences editor under "translator_recent_languages_1" or "_2", then call apply. The logic is fine. The problem is only that arrayListU0 and listP0 hide their roles. I'll rename the mutable copy to recent and the trimmed list to firstTwo, because that name states the bound of 2 passed to take.

I considered going further: pulling the shared body into one helper that takes the key and the source list, or passing joinToString simpler arguments. That would change structure, not just readability, and it widens what a reviewer has to check. A pure rename keeps the calls, the arguments, the preference keys and the apply call exactly as they are, so behaviour cannot drift. The existing comments about removing the code first and about apply still describe the code correctly and stay where they are.

Edge cases are the same as before. A code already in the list moves to the front. An empty stored list yields a single entry. Lists longer than 2 are cut to 2. Nothing outside these method bodies refers to the locals, so nothing else needs to change. A test, if one is added, should pin the stored string for each key. Pushing a new code should put it first and drop the oldest beyond two. Pushing an existing code should move it to the front without duplicating it. The two keys should stay independent.